When an Informatica Developer mapping has a single source that reads two relational tables, the import does not keep them apart. With assertions on, the import stops with an "Internal parameter ... already exists" error. With assertions off, the second table's internal parameter value is dropped and its fields end up wired to the wrong table. The reader in the imported mapping should have one connection data set per table, and each field should trace back to the column of its own table. Single-table mappings should import exactly as they do today.

The internal parameter helper in TransformationProcessor builds a name from the port name and a suffix, shaped like "$" + port name + "." + the suffix, and looks for an existing definition in the DI model. Today it asserts that nothing is found. The comment says what follows from that. With assertions on, a second internal parameter with the same port name and suffix stops the import. With assertions off, the existing definition and its value are kept, and the same name is returned.

A source transformation whose relational fields point at two record instances, each on a different table, probably asks for such a parameter once per table or schema through the same port. The second request then collides with the first. Either the import stops, or both tables share the first table's value, so one table's identity is lost. That fits the symptom: fields of the second table resolve to the first.

I want to reuse an existing definition only when it holds the same value as the one requested. When the value differs, I try numbered names built from the same port name and suffix with an index after it, and stop at the first name that is either free or already holds the same value. The index starts at 1 and is bumped before the first retry, so the first alternative carries a 2. The assertion then only has to confirm that the result is either absent or value-equal, which the loop guarantees. I could drop the check and always create a fresh name, but then two tables in the same schema would each get their own copy of an identical schema parameter. I could also key the name on the table name, but that would rename every parameter that single-table mappings produce today. Numbering only on a real conflict keeps existing output stable.

Edge cases: both tables in my test share the owner SHOP, so a schema-level parameter should be reused rather than duplicated, while table-level values differ and split. The equality is p_Value.equals(l_result.getValue()), so a null p_Value would throw. I still need to check whether callers can pass null. The loop always ends, because it stops at the first name that is free or a match, and only a finite number of names can already be taken.

The test builds on the existing sales-project.xml fixture through string replacements. It adds the relational namespace and two relational:Table objects, ORDERS and PAYMENTS, each with one integer column. It references both tables from the project and attaches relationalFields and relationalRecordInstances to the source's anonymous DSO, so SRC_ID reads ORDERS and SRC_AMT reads PAYMENTS. It also gives each source port a nested child port for its field. This needs the MIRReaderTransformation import in the test class.

The test should pin down two things. The reader's connection data set count is 2. Following ORDER_ID and AMOUNT in the reader's first output data set back through getDestinationOfFeatureMap to their source features, the parents' names form a set of size 2. Asserting distinct parents rather than exact table names keeps the test robust to how the data sets are named, while still failing if both fields collapse onto one table. I also expect the existing tests to keep passing, which confirms the single-table path is unchanged.